The SDK warm-up entry point on AppAdapter is named preStart2, which is an unclear name. Nothing in it suggests a first variant or explains what the "2" means. Callers across the app, including PoiInfoDbStorage, use it to start the SDK. It should have a plain, descriptive name so call sites read clearly.

AppAdapter exposes preStart2(), which only calls handleCreate(false). The suffix is unclear, and readers can easily assume there is another preStart variant with different behaviour. PoiInfoDbStorage calls it twice. Both calls sit behind the check that the current region's privacy is agreed and that AppManager.SDK.isSdkInitialized() is false: once before the hashed-address lookup and once before the remove-then-insert write. Many other classes call it too, among them the activities, BaseOneShotMode, DauReportUtil, PhoneBaseUnit and PoiInfoIdsStorage.

I'll rename the method to preStart and keep the body, so behaviour stays the same and handleCreate(false) is still what runs. I won't add a deprecated preStart2 alias. A second name would keep the ambiguity alive, and every caller I know of can be updated together. I still need a project-wide search for any remaining preStart2 references, including reflection or string lookups, because those would break without a compile error. Nothing new needs a test. Existing tests should still show that the SDK is started only when privacy is agreed and it isn't initialized yet.